When the Preferences dialog opens, the ligand order visibility radio buttons do not reflect the saved setting. For example, a stored value of "showOnlyWithDefinition" leaves the matching button unselected. The dialog should preselect the option that matches the current setting, so pressing OK keeps it instead of silently changing it.

The dialog reads `molPanel.getLigandOrderVisibility()` and picks a radio button by comparing the result to "on", "off" and "showOnlyWithDefinition" with `==`. That is reference equality. It only works when the returned string is the same interned literal. A value loaded from the settings properties file is a fresh String object, so none of the branches match and no button gets selected. I switch to `equals`, with the literal as the receiver, so a null from the getter is handled without an extra check. Interning the value at load time would also work, but it is fragile and hides the real mistake. Other `==` string comparisons in this class probably need a look too.

The test should write `sketchLigandOrderVisibility=showOnlyWithDefinition` into settings.properties before building the SketchPanel. It then opens the dialog, presses OK, and asserts that `getLigandOrderVisibility()` still returns "showOnlyWithDefinition". That pins down the case where the value comes from disk rather than from a literal.